Our code checks nulls and compares values through short, opaque helpers, `j.e` and `j.a` from `n.u.c.j`. Readers cannot tell what they do without looking them up. We want these call sites, starting with the Maven user mapper that pairs local phone contacts with Maven users, to use the standard Kotlin intrinsics instead. Behaviour must stay the same.

In the mapper's `apply`, the incoming `mavenUsers` list is cast and then passed to `j.e` with the name "mavenUsers", which is a non-null parameter check. Inside the loop, each Maven user's `phoneNumber` is matched against `nativeContact.number` with `j.a`, a null-tolerant equality. The first Maven user that matches is taken, and the loop breaks. The meaning is clear from context, but the names hide it. The same pair of calls appears in many other classes, such as predicates, mappers and value types with `equals`, so I am replacing them across the codebase rather than only in one spot. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the intent directly. I am not switching to `Objects.equals` and `Objects.requireNonNull`, because the Kotlin intrinsics probably match the existing semantics most closely, including the parameter-name message.

The import of `n.u.c.j` goes away and `kotlin.jvm.internal.Intrinsics` comes in. The rest stays as is: ordering by local entries, first-match-wins, and the `e0.a.a.a.b.N(entries, 10)` sizing. I should confirm the Kotlin stdlib is on the classpath wherever these files compile. A test should cover several things: a null `mavenUsers` still throws, a contact with no match yields no Maven user, duplicate numbers pick the first user, and null phone numbers compare without throwing.